In AccountChangeDialog, the field that holds the account-selection listener is named `callback2`. That name says nothing about its role and hints at a `callback1` that doesn't exist. It should get a descriptive name so the dialog is easier to read and maintain, with no change in behavior.

The dialog stores the AccountSelectListener passed to its constructor in a public field called `callback2`. It uses the field in the click handling: when the field is non-null, the handler reads the position from the title view's tag and dismisses the dialog. Further on in that branch, it clears the session, resets `accountStatus`, posts the sticky event and calls `onAccountSelected(position, account)`. The name is just a numbered placeholder. I'll rename the field to `selectListener`, which matches its type and the existing comment. The constructor parameter can stay `callback`. This is part of a wider cleanup of vague names such as `a1`, `p`, `op` and `callback1` in other classes.

Since the field is public, other classes might access `callback2` directly. I need to search the project and update any such references, or the build will break. Nothing about control flow changes: the null check, the dismiss order and the session clearing all stay as they are. The existing selection behavior is enough as a test. Choosing an account should still dismiss the dialog and deliver the same position and account to the listener.